ML Kit types are imported under different local aliases from file to file. InputImage is VisionImage in one place and FrameImage in another, and Face is MlFace or DetectedFace. Readers have to keep translating names that point to the same types. Every file should use the library's own names: InputImage and Face.

In ImagePreprocessor, InputImage is imported as VisionImage. That alias shows up in the optimizedFaceDetection signature, where the detector is a suspend lambda taking VisionImage, and again where VisionImage.fromBitmap wraps the scaled bitmap with rotation 0. FaceDetectionOptimizer aliases the same class as FrameImage. The detail-package listener and adapter classes, and FaceOverlayView, alias Face as MlFace or DetectedFace. None of the aliases seem to resolve a name clash, so they only cost readability. Someone passing a detector from one object to the other has to confirm that the two names are the same type.

I'm dropping the `as` clauses and using InputImage and Face everywhere, rather than choosing one alias and spreading it. These are import aliases only, so the signatures and behaviour are unchanged, including the scaled-space detection and the later scaleCoordinates step. Before removing the aliases I should check that no file also imports another type named Face or InputImage. Compiling the project is the main check. Existing detector tests should pass unchanged.